The helper APIs the voucher screen relies on are moving to a Kotlin property style. The shared app state helper now exposes plain properties instead of get/set methods. The form result wrapper reports success as a property instead of a call. The click-tracking call takes its extra text through a single named argument, `value`. The voucher screen still uses the old accessors and the old `label` argument, so it no longer fits the shared helpers. It should work exactly as before against the new API: entering, searching, viewing details, applying and removing vouchers must keep the same state and analytics behaviour.

Today the voucher screen does four things with the shared helpers. On creation it clears the "direct to voucher list" flag through `AppHelper.setDirectToVoucherList(false)`. In the `formResult` observer it checks `isSuccess()`. In the `SEARCH_VOUCHER` branch it keeps the searched voucher in a local `voucherByCode`. In the adapter callbacks it uses setter and getter calls: applying a voucher stores it as the selected voucher and logs it, and if its id matches the searched voucher, that voucher is also stored as the voucher by code. Removing a voucher clears the selection. The detail click is tracked with `eventClicked("promo_activity", label = ...)`.

The helpers are changing shape. Other screens are switching to `AppHelper.isDirectTo... = true`, `it.isSuccess` and `eventClicked(..., value = ...)`. This screen has to follow, or its named argument and method calls will not match. I could keep thin setter and getter wrappers on the helper instead, but most other callers are moving to property syntax. A hand-written `setSaveVoucherSelected` next to a property of the same name would probably clash at the JVM level anyway. So I assign and read the properties directly.

A few details need care. `saveVoucherSelected` is assigned `null` on remove, so that property has to stay nullable. The log line reads it back with `toString()`, which gives "null" when nothing is selected. The comment in the search branch names the old setter, so it should name the `AppHelper.voucherByCode` property instead. In the detail click, `label` becomes `value`. I still need to check that the string lands in the same slot of the logged event as before. I also need to confirm that the positional call with "manual_input_voucher" and "voucher_code_input" still lines up with the parameter order of `eventClicked`.

A test should check the following. Opening the screen leaves `isDirectToVoucherList` false. Applying the voucher found by code sets both `saveVoucherSelected` and `voucherByCode`. Applying a different voucher sets only the selection. Removing a voucher clears the selection. The detail click event still carries "voucher_details_button".